On the safety-verify screen, the "verification code has been sent" hint shows the user's full phone number or email. The screen before it already shows a masked account. This screen should mask the account the same way, so the two screens match and the full contact detail is not shown.

In onCreateView, tvAccountHint is built from the account_center_verifyCodeHasSent string, a space, and the raw account value. So whatever account holds is printed unmasked. The send-captcha screen masks the same value before this one opens. I am moving that screen from AccountInputUtil's formatEmail/formatPhone to AccountFormatter's maskEmail/maskPhone, and this hint should use the same helpers so both screens render the account the same way.

The send screen notes that the format follows isEmailAccount, not the account text. So I pick between maskEmail and maskPhone with PhoneValidator.isEmailAccount() rather than guessing from the string, for example by looking for an "@". Both screens then make the same choice. I still need to check that the no-argument PhoneValidator.isEmailAccount() gives the same answer as the send screen's isEmailAccount flag here. In Kotlin the if-expression binds as the right operand of the concatenation, so the prefix and the space stay as they are.

A test should pin down three things. An email account and a phone account each get masked. The hint still starts with the localized prefix. An empty account, which the bundle lookups probably default to, does not crash either mask function.